The course energy dialog no longer builds against the current course storage and audio APIs. The first-time-collect check and the two audio completion callbacks need to fit those APIs again, with behaviour unchanged: first-time users cannot collect until the intro clip has finished, and both clips are released when they end.

Right now `init` reads `CourseStorage.me.isCourseEnergyFirstGet` as a property and passes trailing lambdas to `setOnCompletionListener` on both `music` and `mTipMusic`. The storage probably exposes the first-get flag as a function now. `Music.OnCompletionListener` is probably a plain Kotlin interface, so the compiler won't turn a lambda into it. Both call sites have to change. The fix is to call `isCourseEnergyFirstGet()` and pass `object : Music.OnCompletionListener` expressions that override `onCompletion(music: Music)`. I could add a lambda overload to `Music` or make the listener a `fun interface`, but that touches the shared audio core and its other users. Keeping the change inside this dialog is the smaller move.

The callback bodies stay the same. The first listener calls `releaseMusic()` and then makes `ivGet` visible. The tip listener calls `releaseTipMusic()`. The `music` parameter goes unused, and inside the `with(music)` block it shadows the outer `music`, which is harmless. A test should pin down two things. On the first-time path, `ivGet` stays gone until the intro clip completes. Each clip's release runs from its own completion.